The favourites (wishlist) screen no longer fits the rest of the app. It still uses a results query, a navigation call, a screen-tracking call and an injection call whose names are unclear or no longer match the project's current helpers, so it does not build. It should use the current APIs while keeping exactly the same behaviour: the sorted list, what tapping an item opens, and the logged screen name.

Today the activity fills `wishlistResults` through `realm.where(WishListItem::class.java).v("wishListId")`. It injects with `e.a.a.a(this)`, opens an item through `navigator.from(...).openProductDetail(...)` and, on resume, logs through `AppUtils.trackScreen`. The purpose of `v` and `e.a.a.a` is unclear. Related screens such as `ProductSelectorActivity`, `EnquiryActivity` and `ProductListActivity` are moving to `AppUtils.logScreenView`, `dagger.android.AndroidInjection.inject(this)` and `launcher.withContext(...)`, so this screen has to follow or it stays out of step. The query only needs the wishlist items ordered by `wishListId`. Realm's `findAllSorted("wishListId")` says that directly, and `ProductListActivity` already uses `findAllSorted`. I keep the `wishlistResults != null` guard and the `items.addAll` flow as they are.

For the click, I call `launcher.withContext(this@ProductWishlistActivity).openPatternSelector` with the same arguments: `orderKey.toString()`, `orderId`, a fresh `TireDimensions()`, `true`, `""` and `false`. A null `orderKey` still becomes the string "null", as it does today. I still need to check that `openPatternSelector` takes these arguments in this order, and that it probably passes the wishlist marker so `ProductSelectorActivity` logs its wishlist screen. The screen label "ACME|Wishlist|Wishlist Screen" must not change. A test should check three things: items come out ordered by `wishListId`, a click opens the selector with these extras, and the same label is logged on every resume.